FloatStepAction does not line up with the types and API it works against. It casts p1 to Constraints even though the value is the draw target whose drawContent() and drawScope it uses. It narrows the scale delegate to a concrete implementation class, and it calls durationNanos on the animation spec, which is not the spec's method name. The class needs to match the real types and method names so it builds and dispatches correctly.

In case 0 the code casts p1 to Constraints, then calls drawContent() and reads drawScope.drawContext from it. Those are drawing operations, so the value handed in is a draw target, not a size-constraints object. The cast names the wrong type and would fail at runtime, or fail to compile if Constraints lacks those members. I'm changing the cast to DrawTarget and keeping the local name constraintsRef so the rest of the case stays untouched. In case 1 the variable is declared as ScaleDelegate but the cast is to ScaleDelegateImpl. That ties the action to one implementation for no reason and breaks when another delegate is passed. Casting to the interface is enough because only interface behaviour is used.

In the duration branch that runs when amountRef equals 0.0f, the spec exposes getDurationNanos, not durationNanos. I'm renaming only the call and leaving the arguments alone: a fresh FloatVector1 of the current value, the target vector and the velocity. Other files probably change with this, and their signatures still need a check. A test should run case 0 with a real draw target, case 1 with a non-Impl delegate, and a zero amountRef to reach the spec duration path.